In the generic segment row, clearing the split/time field does not clear the segment. The last parsed time stays stored, while clearing the distance field sets its value to null. Emptying the time field should leave the segment with no value, so stale times are not kept or validated.

Right now the splitListener in AddGenericSegmentItemView only acts on non-empty text. It parses with TimeUtils.HHMMSSsToSeconds and falls back to null on any exception. Empty text falls through with nothing done, so addScoresSegment keeps whatever it last held. The existing comment admits this and contrasts it with the distance input, which clears to null. The sibling views, AddSegmentItemView and AddBikeRunSwimSegmentItemView, have the same gap and need the same treatment so all three behave alike.

The simplest fix is an else branch that sets the value to null when the text is empty, matching the exception path. I considered letting empty text reach the parser and fail into the catch. I prefer the explicit branch, because it does not depend on how the parser treats an empty string. I also update the comment. A test should type a valid time, clear the field, and assert the segment value is null. It should also check that malformed text still yields null.